The profile prizes view no longer lines up with the code around it. It reads the two adapters' item lists, checks a nomination flag and asks Glide for a circular crop using names that probably no longer resolve. Selecting an item also relies on a copy of a prize item with only its selection changed. I want the view to build and behave as before. Clicking an item should select it and reset the previous selection. The details should show the surprise logo in place of the nominator when the nomination info is incomplete. Images should be circle-cropped.

Today `selectItem` and `setItems` both build one list of prizes followed by stickers. They read `prizesAdapter.items` and `stickersAdapter.items`, and that order decides which item `setItems` picks by default. `selectItem` then maps over the list, matching by equality, and produces new items whose selection is flipped. `showSelected` branches on `item.nominationInfo.isDorvoRa` to choose between the surprise string with the round logo and the nominator's name with an initials avatar. Both Glide chains end in `.c()`.

The cause is that these references probably no longer match their targets. The adapters seem to expose their contents through a generic `getItems<T>()`, so I call it with `DorvoRaUserPrizeItem` on both adapters. I keep the same concatenation order, because the default selection depends on prizes coming first. The nomination check becomes `nominationInfo.incomplete`, with the branch logic unchanged. Both crop calls become Glide's `circleCrop()`, and the `override(imageSize, imageSize)` sizing stays as it is.

For the selection I add a small private extension, `copy(selected: Boolean)`, on `DorvoRaUserPrizeItem`. It routes through the type's `copy$default` with a mask that keeps every other field and replaces only `selected`. I prefer one helper over spelling out every constructor argument at each call site in the `map`. That way the "only selection changes" rule lives in one place, and any call inside the `when` reads naturally. The odd backtick name is unclear to me, but it is what the item type offers for a partial copy. I should still check that the mask and argument positions match the field order of `DorvoRaUserPrizeItem`. A mistake there would quietly overwrite another field.

Edge cases: an item that appears in both lists still matches by equality, as before. If nothing is selected after `setItems`, `firstOrNull` returns null and nothing is shown. A test should select an item and check three things: only that item is selected afterwards, the earlier selection is cleared, and every other field is identical. A second test should confirm that `setItems` picks a selected prize ahead of a selected sticker. A third should confirm the logo and surprise string appear exactly when `incomplete` is true.